OrderEventSource no longer matches the message and profile models it consumes. The type-200 entity result carries its fields under different names and a different class now, the enum factories are named differently, and the profile exposes its debug flags under another field. The session manager should compile and behave as before. Offer responses, order decisions, driver removals and the two debug toggles must keep working.

Today, handleMessage casts a type-200 message to EntityResultMessage and switches on result.kind. For OFFER it calls applyOfferResponse(result.id, OfferResult.fromValue(result.value)). For ORDER it calls applyOrderDecision with OrderEventType.fromValue. For DRIVER it calls removeCreditCard(result.id), and any other kind falls through to super.handleMessage. The message model now arrives as DisposeObject with type, objectId and reason, and the enums expose fromNumber and fromCode instead of fromValue. So I rename at the call sites and keep the switch structure, the return-true semantics and the fallback to the base class exactly as they are. I don't add an adapter or keep the old class around, because the rest of the codebase is moving to the new names too. The base class, for example, now keys preoffers by driver.driverId. Per-case behaviour is unchanged, including the default branch.

In onProfileUpdated, the memory-queue logging and the hang-trap tracking flags are read from profile.debugFlags, which is now debugTraps. Only the field name changes. The DebugFlag constants checked stay the same. One thing to check is whether fromNumber and fromCode handle unknown reason values the same way fromValue did. A test should feed a DisposeObject of each type and assert that the right handler runs with objectId and the mapped enum. It should also check that a profile whose debugTraps contain each flag turns on the matching toggle.